The service-layer wrappers that screens call have names that do not match what they do. The logout flow calls `checkCode`, fetching user info calls `loginByPassword`, and closing the gesture lock calls `loginByGestureOpened`. Parameters named `token`/`password` actually carry a phone number and device id. I want these wrappers named for what they do, with no change in behaviour, so the screens read correctly.

In this fragment, `requestLogout` calls `financePlatformService.checkCode`, which forwards to the user service's `logout`. `requestUserInfo` calls `loginByPassword`, which forwards to `getUserInfo`. `requestCloseGesture` calls `loginByGestureOpened` with "0". The wrappers pass their arguments straight through in order, so the requests are correct. Their names and parameter names (`token`, `password`) are what mislead. I rename each wrapper after the endpoint it forwards to: `logout`, `fetchUserInfo`, `saveGesturePassword`, `sendVerificationCode`, `certifyPasswordReset` and `register`. I also rename parameters to `mobilePhoneNo`/`deviceNo`. The stray `@Field` annotations on the service wrapper and their import go away. I rename rather than add aliases next to the old names, because the old names would stay as traps.

Every caller has to follow. That covers this fragment, the gesture-verify screen, the register, password-edit and reset tasks, and the user-lookup task, plus probably others I still need to search for. Argument order must stay identical. `certifyPasswordReset`'s name/ID-number slots in particular used to be called `password` and `verifyCode`. A test should confirm that each screen still reaches the same user-service endpoint with the same argument order, including "0" versus "1" for the gesture flag.